In the image grid layout, the "+N" overflow label over the third cell misbehaves on repeated layout passes. Each pass appears to build a fresh label, and the existing label is also placed as if it were a grid child. Layout can also crash when no adapter is set. The label should be positioned once, correctly, and survive relayouts.

Right now, `showOverflowCount` builds a new `TextView` into `overflowView` whenever overflow is needed, there are more than three images, and the position is 2. It probably then adds that view to this layout. On the next layout pass the loop over `getChildCount()` treats `overflowView` like any image child. It computes a row and column from its index and lays it out in a grid cell, and then `showOverflowCount` builds yet another label. The method also calls `adapter.getCount()` directly, which throws if no adapter is attached.

My fix has three parts. The placement loop skips the child that is `overflowView`, so the grid only arranges images. In `showOverflowCount`, if `overflowView` already exists and its parent is this layout, I re-layout it to the given bounds and refresh its top padding from `childHeight` and `measureTextHeight(overflowTextSize)`, then return instead of building a new one. The image count falls back to 0 when `adapter` is null. I check the parent rather than just null, so a label that was detached gets rebuilt. One edge case remains. Because the loop skips the label while still using raw indices, the row and column math still needs a look if the label sits before the images in child order. A test should lay out the layout twice with five images and assert exactly one overflow label exists, and that it sits at the third cell's bounds.